The rename dialog in the songs tab names its text field `et2`, as does the matching dialog in the start tab. The "2" suggests a first field that does not exist, which makes the code harder to read. The field should get a plain name, the same in both tabs, and the dialog should behave exactly as it does now.

In the rename dialog the EditText taken from R.id.foldername in dialog_new_folder is held in a final local called `et2`. It is filled with tab.textOfTheFile. Its selection runs from 0 to the last dot, so typing replaces only the base name. The keyboard is forced up, and the field takes focus. The positive button builds a File in tab.f from the field's text and calls tab.rename with tab.oldFile. I am renaming the variable to `et`. It is the only text field in the dialog, and TabStartActivity has the same dialog, so I rename it there too to keep the two copies matching.

This is a rename only, so nothing else changes. The lastIndexOf(".") selection still gives -1 for a name with no dot, and the comment already says setSelection throws in that case. Fixing that is separate work. The anonymous click listener reads the final local, so the rename has to reach that reference as well. A test would only need to show that renaming a file still selects the base name and still renames it to the typed text.